The File menu offers a directory diff but has no way to compare two database schemas. Users want a menu entry that opens a schema comparison starting blank, letting them pick a server for each side, so they can find and deploy differences without preparing connections beforehand.

FileMenu builds its items as AxisActions routed through the shared handler by a command key. Right now it has Mount Connection Folder, Options, the directory diff under TOOLS_DIR_DIFF and the scriptor, but nothing that reaches a schema compare. The new SchemaCompareAction is a ToolsCommand registered under "TOOLS_SCHEMA_DIFF" that opens SchemaCompareDialog with its setup, so from the menu all I need is one more AxisAction carrying that key, placed right after the directory diff so the two compare tools sit together.

For the label I use Messages.get with the key "FileMenu.CompareSchemas" and the fallback "Compare Schemas...". The trailing ellipsis is right because the entry opens a dialog. The key string has to match exactly what the command registers, or the click does nothing. I still need to check that the handler actually resolves TOOLS_SCHEMA_DIFF to the new action. A test should confirm the menu item exists, sits after the directory diff, and opens the compare window with both sides unconnected.